The language dictionaries only ever hold texts that some caller hands over explicitly, and nothing does that in normal use. Labels, captions and messages therefore show up as "[id]" instead of the repository's wording. A refused logon, for example, should read "The account name or password is not valid.", and a missing service call should read "The service call %1 does not exist." Each dictionary should get the repository's texts by itself the first time it is used. If the repository cannot be reached yet, it should try again later rather than stay empty for good.

Today a dictionary's label and message tables start out empty. The only way to fill them is setTexts, which clones the tables it is handed. lookup reads the id from one of the two tables and falls back to "[" + id + "]". No loader calls setTexts, so every message an AppException carries reads as its bracketed id. The new workflow and entity-home tests depend on real wording, such as the logon refusal text and the lock-sequence message that starts "The service call was changed or deleted by someone else".

I want the loading to be lazy and done inside lookup, not in getInstance or a static initialiser. A client may ask for a dictionary before it has logged on. In that case the fetch, which goes through AppRepository.refresh against AppSrvRepository.loadLabels and loadMessages and is guarded by the version of entity model 102, can fail. When it throws a RuntimeException, I reset the flag so that the next lookup tries again, and ids keep reading as "[id]" meanwhile. I set the flag before the fetch so that any lookup reached during loading does not recurse. setTexts also sets the flag, so texts handed over on purpose are never overwritten. lookup receives the table by reference, and setTexts replaces both tables. After loading, lookup therefore has to re-pick messages or labels, or it would read the old empty table.

AppMsgTest has to adapt. Installing English texts under the default locale would now shadow the repository's texts, so the test uses locale 2057 and passes that dictionary to getMessage explicitly. It also pins down that the default dictionary translates repository message 4474929155 with entity 563019801. Since every locale now loads the same repository texts, the "[id]" check needs an id the repository probably lacks, so it uses 77 rather than 7.